The fake outside server in the IRS jobs test base only hands each stubbed path the request body, or the query string when the body is empty. The new IRS gateway tests need both the query and the body, and need to know whether the call carried an HMAC signature header. That is how they check that the jobs sign requests and send the right cursor and keys.

Right now the shared HttpServer handler looks up the answer function in OUTSIDE by path. It passes in the body, and falls back to the raw query only when the body is empty and a query exists. An answer function therefore never sees both, and it cannot tell whether the request had an X-BG-HMAC-SIGNATURE header. The gateway stubs in the new IrsJobsTest have to read query parameters and the signature marker together. I'll pass one string made of an optional "signed" line, then the query line (empty when there is no query), then the body, and update the OUTSIDE comment to match.

The catch is that every existing answer function now gets a leading newline, or more, in front of the body. A stub that parses JSON straight from its argument has to strip that first. ChuangdeJobsTest's riskPush does this, which is why it now trims the body. Other stubs probably need the same check. Parsers should split on the first newline or two, so that a body containing newlines stays in one piece. The tests should pin down that signed calls are seen as signed and that the query values arrive intact.